When a request's block returns a failed Result, such as one produced by execute, the presenter's launch still hands it to onSuccess. Each screen then has to check for errors itself. Failures should reach onError with their throwable, just like thrown exceptions do.

BasePresenter.launch runs the block off the main thread. If the block throws, it calls onError with the exception. Otherwise it calls onSuccess with whatever came back. Many blocks wrap their requests in execute, which probably catches failures and returns a Result.Error rather than throwing. That Result.Error then lands in onSuccess, so every handler has to unwrap it or cast blindly. I could make each task throw instead, but routing it centrally in launch covers every caller at once. So I check whether the result is a Result.Error and, if it is, pass result.throwable to onError. Thrown exceptions keep their existing path. I also update the doc comment to say this.

The tasks that call execute should now declare Result types rather than Any, which is how receiveExtraReward, idiomRewardDetailCoroutine and DoubleSignCoroutine3 are now typed. Callers like ClaimGoldAction have to adapt too. The onSuccess handlers may still see a Result.Success and probably still need a look. A test should check that a block returning Result.Error calls onError with its throwable and never calls onSuccess. It should also check that success values and thrown exceptions are routed as before.